The frame list comparator breaks the Comparator contract for the special items coded tv_num, tv_more and tv_add. It returns 1 whenever either side has one of these codes, so compare(a, b) and compare(b, a) can both be 1. Sorting can then be inconsistent or throw. These items should reliably sort after all other items, and two special items should compare as equal.

Right now compare in BaseFrameComparator first checks whether either oba or obb has the code tv_num, tv_more or tv_add. If either does, it returns 1 no matter which side it is on. That is not antisymmetric. A special item compared with a normal one gives 1, and the reverse comparison also gives 1. Two special items also give 1 both ways, when they should give 0. A sort such as TimSort can reject this with "Comparison method violates its general contract", or it can just produce an order that depends on the input. The comment claims these items make the result 1 "whichever side" they are on, which is exactly the bug.

I'll compute whether each side is special once, through a small private helper that takes the code. If both are special, the result is 0. If only a is special, it is 1, and if only b is special, it is -1. The top-state and createTime branches stay as they are for non-special pairs. A test should check that compare(special, normal) equals -compare(normal, special), that two special items return 0, and that a list with mixed items sorts without error with the specials last.